The optimization completion page is blank. After signal enhance (or hardware optimization) the user lands on a screen that says nothing about what was done. It should tell the user which optimization finished. The signal-enhance test should check that message instead of only checking that the page stays open.

Today OptimazationCompletedActivity has an empty initView. The page is reached from signal enhance with "optimazationType" 0. Hardware optimization is about to start it with type 1, so it needs to say which one finished. I'm giving the layout a result TextView (tvResult on the binding). I'm also having initView pick its text from the extra: 0 gives "信号增强已完成，WiFi信号已优化", 1 gives the hardware message, and anything else, including a missing extra (-1), falls back to a generic "优化已完成". initView also calls backFinishes so back closes the page, matching the other screens.

The existing SignalEnhanceActivityTest only asserts that the built completion page isn't finishing, which says nothing about content. I'm replacing that with a check of tvResult's exact text for type 0. That lets the assertFalse import go. The earlier assertions on the component class, the extra being 0 and the source activity finishing stay as they are. The hardware path is probably covered by a separate test.